The phone entry screen no longer compiles. Its view model now exposes the prefix, country list, selected country, operation state, phone error, validation result and enabling state through getter functions, not properties, and the fragment still reads them as properties. The screen should build again and keep the same behaviour: filling in the prefix, applying the chosen country, showing errors and format hints, and updating enabling state.

EnterPhoneFragment observes seven streams on its view model by property access: prefixLiveData, countries, selectedCountry, operationState, phoneError, validationResult and enablingStateObservable. The view model probably declares these now as functions such as getPrefixLiveData() and getCountries(), so from Kotlin the property syntax no longer resolves and the file fails to build. The fix is to call the getter functions and leave each observer body alone. The prefix still replaces whatever the user has typed. Countries are still forwarded to activityViewModel.updateCountries. The other streams still go to applyCountry, handleOperationState, showPhoneError, showPhoneFormatHint and updateEnablingState. The observer on error stays a property read. It comes from a shared base and was not turned into a function.

I could add Kotlin val wrappers in the view model so callers keep property syntax, but other fragments are already moving to get…() calls, as in ChooseCountryFragment and TorneRoActivityFragment, so I follow that. Observation keeps viewLifecycleOwner, so lifecycle handling is unchanged. I still need to check that each getter returns the same LiveData instance on every call. A fresh instance per call would quietly drop updates. A test should check that the fragment compiles and that a posted prefix ends up in tietEnterPhoneNumberText.